BillingSupport is full of bare numbers whose meaning a reader has to guess: Android API levels in the SDK checks around network request serialization and network type conversion, the stream copy buffer size, and the double bounds used when clamping a value to an int. Please rewrite these as the standard named constants the platform and the Kotlin standard library already provide, so each check says what it means. Runtime behaviour has to stay exactly the same, including the comments' worked examples. This is a readability and maintenance cleanup only.

Today the class compares Build.VERSION.SDK_INT, or a local sdkInt copied from it, against the literals 28, 30 and 31. The 28 checks decide whether network capability serialization and deserialization do anything or just produce an empty array or null result. The 31 checks choose between NetworkRequest.getTransportTypes/getCapabilities and probing a fixed list. The 30 checks gate the TEMPORARILY_UNMETERED mapping in both directions. copyStream allocates new byte[8192], readAllBytes sizes its ByteArrayOutputStream with Math.max(8192, available()), and the rounding helper clamps against 2.147483647E9d and -2.147483648E9d before Math.round. All of these are correct. They are just opaque. A reader has to remember that 28 is Pie, 30 is R and 31 is S, and that the double literals are the int range.

The fix is to name them. Build.VERSION_CODES.P, R and S are the Android names for 28, 30 and 31. For the buffer, Kotlin's kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE is 8 * 1024, the same 8192 the stdlib uses for its own copy routines. That fits, because these helpers mirror that stdlib behaviour and the class already imports other kotlin.* helpers like CollectionsKt and MapsKt. I could define private constants in this class instead, but that adds names that duplicate existing ones. The platform and stdlib constants are what other Android and Kotlin code already uses. The only extra wiring is the import for kotlin.io.ConstantsKt. Build is already in use.

For the clamp, I compare the double directly against Integer.MAX_VALUE and Integer.MIN_VALUE. The int is widened to double, and both 2147483647 and -2147483648 are exactly representable, so the comparisons are bit-for-bit the same as the old literals. The 3e9 and ±2.5 examples in the comment still hold: 3e9 clamps to MAX_VALUE, 2.5 rounds to 3, and -2.5 rounds to -2.

The other constants are compile-time constants too. VERSION_CODES values and the Kotlin const val are public static final fields, so javac inlines them. The compiled checks and allocations stay the same, and there is no new runtime lookup or class-loading dependency. The comments that cite 8192, such as the 20000-byte example splitting into 8192, 8192 and 3616, stay accurate because the buffer size does not change. I am keeping the mixed use of the local sdkInt and a direct Build.VERSION.SDK_INT read as it is. Unifying them is a separate concern.

Edge cases are mostly about getting each mapping right. A wrong code name, for example Q (29) where R (30) belongs, would silently move a gate. So I check each replacement against its literal: every 28 becomes P, both 30s become R, and both 31s become S. Each comparison operator stays as it was, so < 28 stays < P and >= 31 stays >= S.

Tests should pin the existing behaviour rather than the refactor. For the clamp, check 3e9 → Integer.MAX_VALUE, -3e9 → Integer.MIN_VALUE, exactly 2147483647.0 and -2147483648.0 passing through unchanged, and 2.5 → 3 and -2.5 → -2. For copyStream, a 20000-byte stream should return 20000 with the bytes intact, and readAllBytes should round-trip small and empty streams. For the SDK gates, tests on SDK 27, 28, 29, 30 and 31, if the harness allows setting the SDK level, should show the same results as before. In particular, serialization returns an empty array below 28, and code 5 maps to TEMPORARILY_UNMETERED only from 30.